The data binding mapper's dependency list skips chatui: there is only a comment saying it will be listed once the module is in the build. chatui is now built, so its mapper should be registered directly, like chat and coreui, so its layouts' bindings resolve reliably.

Right now collectDependencies in this DataBinderMapperImpl adds the androidx base adapters mapper, then the alarmsui, chat, coreui, feedbackui and framework mappers. Where chatui belongs, there is only a comment deferring it until the module is in the build, with lookup left to finding it by name. chatui is probably part of the build now, so that deferral no longer holds. Depending on lookup by name is also less direct than an explicit entry, and it differs from how every other module is handled here.

The fix is to construct com.miletra.icemobile.chatui.DataBinderMapperImpl directly. I'll place it between chat and coreui to keep the list alphabetical. The ArrayList's initial capacity is only a sizing hint, but it should still be checked against the new count. The same deferral comment exists for chatui and marketsdetailui in other modules' mappers, and those should be updated the same way. A test should show that collectDependencies returns a chatui mapper and that a chatui layout inflates to its generated binding class.